The Site button in the browser opens only a plain list of site actions, such as the user agent, scripts, ad block, clearing data, orientation and zoom. It should open the full page menu sheet, which shows the site's status rows. Choosing a row should work the way it did in the earlier design. A few actions take effect right away and leave the sheet open. The rest close the sheet and run once it has hidden, so the page does not change behind an open sheet.

In this built class, `apply2` has no branch 0, so the page menu sheet's site rows have no callback to build. Branch 0 still sits in the class's pending counterpart. It casts `captured3` to `DomainActionHandler`. The activity's new sheet, though, sends each row's DomainAction to `BrowserActionHandler` kind 5. If I moved the body across with that cast unchanged, it would likely throw a ClassCastException the first time a row is tapped. So I am bringing branch 0 into this class and casting `captured3` to `app.reader.ui2.BrowserActionHandler` instead. The routing logic itself does not change. Ordinals 0, 5 and 6 go straight to the handler and leave `menuVisible` alone. Every other ordinal sets `menuVisible` to false and stores the action in `pendingAction`. The activity is then responsible for running that action after the sheet hides, and I still need to check that it does.

The routing depends on enum ordinals, so reordering the DomainAction constants would silently change which actions run right away. I am keeping the comment that warns about this. Case 0 is the last label and has no break, which is harmless because nothing follows it. I also need to remove branch 0 from the pending class and update both header comments so the branch lives in only one place. A test should check three things. Ordinals 0, 5 and 6 call the handler and leave both states untouched. Any other ordinal hides the menu, stores the action and does not call the handler. Every path returns Unit.